The favourites list adapter loads each car's logo through Glide calls with unclear single-letter names (a(), b()) that do not match Glide's public API. It should use the real Glide API so it builds and clearly keeps the bg_logo placeholder and error image.

Right now onBindViewHolder builds a request with Glide.with(mActivity).a(), loads getUsed_car().getLogo_image(), then chains b(R.drawable.bg_logo) and a(R.drawable.bg_logo) before into(holder.iv_carPic). Those letter names are unclear and probably do not resolve against the Glide library the project uses. The other adapters are getting the same fix, so I follow the same mapping: a() on the request manager becomes asDrawable(), b(int) becomes placeholder, and a(int) on the builder becomes error. I keep the loading logic as it is, including the existing RequestBuilder casts, and do not switch to a helper or different options. That keeps the change small and in line with the sibling adapters.

Since both slots use bg_logo, a mix-up between placeholder and error would not be visible. Even so, the names should say what each call does. A missing or failing logo URL should still end up showing bg_logo. A test should bind a row with a broken URL and check that iv_carPic shows bg_logo. The collected icon stays as it is.